The location picker panel builds its rows, empty states, loading view and error labels with bare numbers for gravity and visibility, such as setGravity(16), setGravity(17), setGravity(48), setVisibility(8) and setVisibility(4). A reader has to remember which Android constant each number stands for, and it is easy to misread 16 against 17 or 4 against 8. The panel should use the named framework constants, as other screens are starting to do, without changing how anything looks or behaves. Nothing visible should change. The code should simply become readable and safe to edit.

Throughout this panel, layout code passes raw integers to framework setters. Place rows, option rows, candidate rows, the search field, history headers, rename and delete rows and the summary header all call setGravity(16). Retry, loading, history-state containers and their centered titles use setGravity(17). One row that aligns its icon to the top uses setGravity(48). The address-frame layout params set gravity = 1. Error labels tagged "locationFormError" start with setVisibility(8) and are later revealed with setVisibility(0). The trailing check icon on unselected rows in usage mode gets setVisibility(4), which the nearby comment explains keeps row widths equal. The behaviour is correct, but none of the meanings can be read off the code.

Each number maps to exactly one framework constant. 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, 48 is Gravity.TOP and 1 is Gravity.CENTER_HORIZONTAL. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Swapping each literal for its named constant compiles to the same values, so rendering cannot change. View is already imported because the file uses it as a type. Gravity is not imported, so I need to add android.view.Gravity.

I could also have written the centering as CENTER_VERTICAL or CENTER_HORIZONTAL, since that combination equals 17. Gravity.CENTER is the conventional name and reads better, so I use it. The home screen file moving in the same direction uses Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, because that value really is a combination of two flags. Nothing here needs a combination.

I am keeping the scope narrow. The file has other magic numbers: setOrientation(1), LayoutParams(-1, -2), setAccessibilityLiveRegion(1), a Typeface style of 0, color ints like -5026997, and resource IDs written as raw integers. I leave them alone for now. The resource IDs in particular cannot be swapped without checking the R mappings, and mixing that work in would make this cleanup harder to check. Gravity and visibility form one coherent group whose mapping is certain. The remaining literals still need a separate look.

The main risk is a slip in transcription. The case that would show is the usage-mode check icon: using GONE there instead of INVISIBLE would shrink unselected rows and break the equal-width alignment the comment describes. Error labels must start hidden as GONE and then switch to VISIBLE when the message is set. Another case is the helper called on text change, which hides the label only when clearError is true, and text changes pass false. It has to keep using GONE so the label gives up its space. The TOP case must not become CENTER_VERTICAL, or the summary's icon would move.

Because this change is purely about naming, the meaningful tests are view-state assertions. In usage mode an unselected place row's trailing icon should report INVISIBLE and a selected one VISIBLE. A freshly built form should have its "locationFormError" view GONE, the failure path should make it VISIBLE with the expected text, and a call passing clearError as true should make it GONE again. Row containers should report CENTER_VERTICAL gravity, the summary's icon row TOP, and loading and empty-history containers CENTER. Existing screenshot or UI tests should pass unchanged.